Robolectric tests that extend the shared backend test base leave their screens open when a test ends. The app's loading dialog is a single static instance, so a late answer, such as an image load from Picasso, can arrive after a test has finished and lay out a window from that test during the next one. This makes later tests flaky. Each test should clean up after itself: its loading indicator gone, and every screen it opened through the base class paused, stopped and destroyed before the backend stops.

Today the base class's `open(Intent)` calls `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller. Several subclasses (login, update prompt, withdraw, feedback, profile) build controllers themselves with `Robolectric.buildActivity(...).setup()`. Nothing keeps those controllers, so `stopBackend` can only stop the server. The activities stay resumed, and `ProgressDialog` is a static single instance that still holds on to whichever activity showed it last. When a late callback from the previous test touches that dialog or its views, it lays out a window that belongs to the earlier test.

I'll add one place that opens screens and remembers them: a protected `screen(Class, Intent)` that calls `setup()`, adds the controller to a list, and returns the controller. Tests need the controller to drive `pause().stop()` or resume the way the system would. `open(Intent)` will route through it. In `@After` I first call `ProgressDialog.dismissProgressDialog()`, then walk the list and run pause, stop and destroy on every controller whose activity is not yet destroyed. The check matters because some tests already stop or finish a screen themselves. A screen that is only stopped still reaches destroy, but one that is already destroyed must not be driven again. The server stops last, so teardown can't start new requests against a dead server.

The subclasses switch to `screen(X.class, null)`, or `screen(X.class, intent)` in the login test, and all but the login test drop their `Robolectric` imports. Passing null as the intent should match what `buildActivity` does without one, which is probably worth confirming. To test this, a test run should pass reliably in any order, with no dialogs carried over from the test before.